The scanner selfie step factory still takes the old frame-processing and step-listener parameter types. It no longer lines up with how the recording module builds the scanner step, or with the sibling capture and evaluator step factories. It should take the same frame queue and recording session as those factories, so the dependency graph wires consistently again.

Today `ScannerStepFactory.create` takes a `FrameProcessor` and a `StepListener`, passes them unchanged to `RecordingModule.createScannerStep`, null-checks the result and returns it. Elsewhere, `FrameProcessor` is now the sensor-driven piece that `AppModule.createSensorStep` builds from a coroutine context and a `SensorManager`, so it is no longer the frame source a scanner step needs. The neighbouring `CaptureStepFactory` and `EvaluatorFactory` already take a `FrameQueue` and a `RecordingSession`. `createScannerStep` probably expects the same pair now, and I still need to confirm that in `RecordingModule`.

I am only retyping those two parameters to `FrameQueue` and `RecordingSession`. I am not adding an adapter, because an adapter would keep two meanings of "frame processor" alive. I am keeping the parameter names and the plain `Preconditions.checkNotNull` call to keep the edit small, even though the names now read a little oddly. Every caller has to pass the new types. A test should check that the factory returns exactly the module's interactor and throws when the module returns null.